Some names in NumberFormatter break Java conventions and read poorly. The mutable static field is written as LOCALE, which looks like a constant, and the parameter of getNumInLakhOrCrore is the vague num1. Both should be renamed so the code says what it means, with no change in behaviour. The same cleanup is happening in other helper classes.

The class keeps a private static Locale named LOCALE. The comment above it says it is shared, stays null until setLocale or the first getLocale call, and then defaults to US. So it is reassigned at runtime and is not a constant, and the all-caps name suggests something it isn't. I'll rename it to locale and update every use. Those uses are the assignment and null fallback in setLocale, and the lazy US default and the return in getLocale. Since the field is private, nothing outside the class can reference it.

getNumInLakhOrCrore takes a String called num1, but there is no num2. I'll call it number; its only use is the Long.valueOf call. This matches the other renames going in alongside it, such as currencyCod to currencyCode, obj to instance, and dropping the m prefix on locals. Nothing here changes behaviour. The parsing, the crore and lakh thresholds, and the US fallback all stay the same. A test should confirm that unchanged output, for example 25000000 giving "2.5Cr" and 350000 giving "3.5L", and that getLocale still returns US before setLocale has been called.